The generated bindings' static inflate methods never touch the shared data binder mapper, so a layout can be inflated before that mapper is set up. Every inflate overload of every binding should make sure the mapper is ready first, so layouts resolve to their binding classes.

Today both inflate overloads in TripleInputBinding go straight to inflateInternal with layout 2131492947 and a null binding component. The one-argument form passes a null root and false. Nothing on that path reads the shared mapper holder F0.b, so whether the merged DataBinderMapperImpl exists depends on some earlier code having touched it. I will read F0.b.a into a local at the top of each overload. That static read probably forces the holder's class to initialize and build the mapper. DataBinderMapperImpl's constructor is package-private in androidx.databinding, so it has to become public, probably so the holder can construct it from its own package.

I could pass the mapper as the component argument instead of null, but the existing comments say no binding component is passed on, so I keep null and only touch the field. The local stays unused, and the name F0.b is unclear, so it is worth a quick check that nothing strips the read. The same two lines go into every binding, including the *BindingBase classes. A test should call each overload, with and without a root, as the first thing after startup and check that it returns a binding of the right type.